MarketplaceSearchResultsScreen always targets MarketplaceSearchResultsActivity and a fresh TelehealthEducationFragment, and callers cannot change either. Callers and tests need to build this route with a different activity class or fragment. Existing no-argument construction must keep working exactly as it does now.

Right now MarketplaceSearchResultsScreen is a no-argument class. It passes MarketplaceSearchResultsActivity::class and a newly built TelehealthEducationFragment straight into the Route2 constructor, so nothing outside the class can change them. I want those two values to become constructor parameters whose defaults are the current values. That keeps every call to MarketplaceSearchResultsScreen() the same, and callers no longer need to subclass Route2 themselves.

The parameter types are KClass<out Activity> and Fragment. I'm assuming those are what Route2's clazz and fragment accept, and that still needs checking. The default fragment is still built per instance, as it is today. A test should check that the default construction still gives MarketplaceSearchResultsActivity and a TelehealthEducationFragment, and that values passed in reach Route2 unchanged. The class comment says it carries no arguments. That is probably still true for navigation payloads, but I should read it again.